Using a spawn egg currently requires callers to pass a trailing integer argument that has no effect on which mob appears. The spawn egg's use-on-block call should take only the world, so using an egg is simpler and each egg still places its own mob into the world.

Right now the test calls useOnBlock(world, 0) on the spawn eggs cast to class_1826. The second argument is always 0 and plays no part in what the test checks. The test only asserts that the red soldier ant egg yields a RedSoldierAntEntity, that the gnat egg yields a GnatEntity, and that world.entities ends up with 2 entries. So the integer looks like noise in the signature. I would rather drop it than keep passing a meaningless placeholder, since keeping it invites callers to think the value matters.

Removing it means changing the useOnBlock signature on the spawn egg class itself. I also need to update every caller across the project, which still needs a look beyond this test. The test should keep pinning down the same things. Each egg returns an instance of its own mob type, and each use adds exactly one entity to the world, so the count after two uses stays 2.